The grid adapters carry clutter that makes them harder to read: a private constructor paired with a second one that only takes an unused byte argument, and character lookups wrapped in needless String casts and toString calls. These should be tidied up, keeping how the grid behaves.

AnimatedGridAdapter has a private constructor plus a second constructor with an unused byte parameter that only delegates to it. Callers such as GamePlayGrid must pass a dummy (byte) 0. I'll make the single constructor package-private, drop the delegating one, and update GamePlayGrid and the sibling adapters, GridButtonAdapter and TextListAdapter, in the same way. In getView, the text comes from casting cellChars.get(row) to String and then calling toString on it. That is redundant, so I'll pass the element to setText directly. This only compiles if cellChars is declared as a String list, so its declaration in GamePlayGrid still needs checking.

This adapter's buttons are set non-clickable and non-focusable, and their text is drawn transparent. The setTag(row) call is probably dead here, so I'll drop it. I still need to confirm that nothing reads the tag on views from the animated grid. GridButtonAdapter keeps its tag. A test should check that the animated grid still shows one invisible cell per character, and that the clickable grid still hides used characters.